The conversation list screen can crash in two situations. First, when loading conversations fails after the user has already left the screen, it tries to show an error dialog without a host activity. Second, when a channel event arrives, the pull-to-refresh spinner is touched from a background thread. Both should be handled so the screen never crashes, and the spinner should still stop.

In the `onCompleted` callback of `getConversion()`, if a `SendBirdException` comes back, the code calls `activity!!` three times to build the error dialog. If the fragment has already been detached by then, `activity` is null and the `!!` throws. I'll read `activity` once into a local value and show the dialog only when there is an error and that value is non-null. Reading it once also means the three uses can't see different values. The spinner reset and the log line in that callback stay as they are, so a failed load still stops the spinner.

In the channel event handler, `binding.swipeRefresh.isRefreshing = false` runs before the `isAdded` check and outside `runOnUiThread`. The code's own comment says this callback may run on another thread, so changing a view there is wrong. I'll move that reset inside the `runOnUiThread` block, next to the adapter updates. When the fragment isn't added, the event is now dropped without touching the view, which seems fine. A test should send a failed load after detach and check there is no crash and no dialog. It should also check that a channel event stops refreshing on the main thread.